The bug report's date-and-time field shows the picked time unpadded, with a stray space after the colon. For example, 9:05 comes out as "9: 5". It should read as "HH:mm" ("09:05") so reports are consistent and readable, matching the format the report sets.

The TimePicker dialog hands the chosen time to completionHandler as a string built by concatenation. It uses hour and minute on API 23 and up, and currentHour and currentMinute below that. The string has no zero-padding and puts a space after the colon, so 9:05 becomes "9: 5". The hour already runs 0–23, so only the formatting is wrong. I will format both branches with String.format("%02d:%02d", …) so the two API paths give the same "HH:mm" output. Padding each part by hand would work too, but a single format string is clearer and keeps the branches identical.

Midnight should give "00:00", and minutes under ten should pad. The bug report test that checks the mail text needs its expected prefix changed from "9: 5" to "09:05". Callers that parse this string should probably be checked to make sure they accept the padded form.